The live room's barrage fragment can receive the room state (whether commenting is open, and the ad size and URL) before its views exist. Today an early setComentFocusable call dereferences the comment box while it is still null. Early ad information is not kept for when the views are built. The room should show the right comment hint and ad no matter when that state arrives.

Today setComentFocusable(livestatus) uses mEtComent right away. setAdFragment(adSize, avUrl) applies the values immediately and keeps nothing. The activity probably pushes the room state as soon as it has it. With the new video-line flow (showLiveVideo and initVideo now doing work) that can happen before the fragment's initViews has run. In that case mEtComent is still null and the call crashes. An ad size and URL that arrive too early would also be gone by the time the views exist. I could make the activity wait until the fragment is ready, but that ties the activity to the fragment's lifecycle. It is simpler for the fragment to remember the latest values itself.

So I keep livestatus, adSize and avUrl as fields and record them in each setter. setComentFocusable returns early when mEtComent is null. At the end of initViews I replay both setters with the stored values. If nothing came yet, they are null. Values other than "yes" or "no" already leave the box alone, so a null status is harmless. setAdFragment should already skip an empty adSize, but its handling of avUrl needs a look. A test should set the state before the views exist and then check the hint and the ad once they are built.